Reordering from the order history does not finish the job. When the reorder lookup finds prices for an order's wines at its merchant, nothing happens: no wines go into a cart and no cart opens, so the user is left with no way to buy the same wines again. What's wanted is that a successful reorder puts each wine into the cart with the same bottle count and opens that cart. If nothing can be added, the user should see a short message. Cancelling an order from the same screens should also state clearly that it is a cancellation request.

Today the order history base activity lays out the screen and cancels an order through updatePurchaseOrder. It also reacts when the reorder job finds no price, reporting that order by its id. The other outcome, where the reorder job prices the wines, has no subscriber here, so that result is dropped. The cancel call sends a PurchaseOrderCancelBody with nothing in it, so the server is never told which status is being asked for. I'm changing that to pass Status.Request_Cancellation, which needs the cancel body to take a status.

Even with a subscriber, the cart could not be filled. The quantity picker notes that PostCartBody has no fields, so the price, count and seen vintage are never sent. I'm giving PostCartBody a constructor for price id, bottle type, quantity and vintage id. The picker will then send real values, and the reorder path can send each item's priceId, quantity and vintageId. I'm passing null for bottle type because the checkout item does not carry one.

I'll handle CheckoutPricesResult in a subscriber with ThreadMode.BACKGROUND and call addItemToCart with execute() once per item. Chaining enqueue callbacks would work too, but the items have to be added one after another, and a plain loop on a background thread is much easier to follow than nested callbacks. Each successful response returns the whole cart, so I keep the last one returned. The country and state come from the same preferences and Address.getStateCode lookup that the quantity picker uses, so both paths agree. After the loop I hand the cart to CartManager.updateCart. On the UI thread I either open ShoppingCartActivity with the cart's id under "ARG_SHOPPING_CART_ID" or show could_not_add_to_cart.

A few edge cases matter. An IOException stops the loop, because a dropped connection will probably fail the remaining items as well. A response that is not successful only skips that item. So if some wines fail, the cart from the last success still opens, which is better than losing the wines that were added. If nothing succeeds, the cart stays null and the user gets the toast. updateCart is still called with null in that case, and I need to check that CartManager accepts null before relying on it.

Opening the cart by id means ShoppingCartActivity has to cope with a cart that CartManager does not hold, for example after a process restart. So it should fetch the cart with getCart when the cart is missing, store it, and then show the sheet. If the server does not know the cart, or the request fails, the activity closes. Because the fetch finishes asynchronously, the fragment commit has to tolerate state loss, and a response that arrives while the activity is finishing should be ignored.

A test should check that a priced result with several items sends one add call per item, with the right price id, quantity and vintage id. It should check that the cart from the last successful response is the one opened, by its id. It should also check three failure cases: an IOException partway stops further calls, an all-failure run shows the toast and starts no activity, and cancelling sends the cancellation-request status.